The time-selection screen, along with the other booking screens, has to read the appointment length from the shared booking state, which now works it out when asked. Free-slot requests must use the correct length, including any custom duration picked up from add-on services.

Right now SelectTimeFragment requests slots twice. One call covers the picked date through selectedDate.plusDays(6), and the other covers LocalDate.now() through six days later. Both pass bookingViewModel.duration as a field, together with selectedUserId, selectedServiceItem and selectedAddServices. The booking view model is being reshaped. Most accessors become plain properties, as the other screens show with selectedAddServices, customDuration and nextPageClickListener. Duration instead becomes a call, probably because it is derived, preferring the customDuration that AddServiceFragment stores over the base service length. So I switch both call sites to the call and leave the other arguments as properties.

The other callers need the same switch, and they are the prepay view model's durationText and PrefManager-dependent booking creation in PrepayFragment. PrepayFragment adds .toLong() for TimeUnit. The slot service parameter type here still needs a look to confirm it matches without conversion. A test should pin down that both slot queries send the custom duration when one is set and the base duration otherwise.